Our Moshi JSON adapters do not agree on where their null and missing-property error helpers come from. Depending on the module, they import `missingProperty` and `unexpectedNull` from a project-local `JsonUtils` under `jsonutil`, `jsonutils` or `util`. The dividends `FinancialInfo` adapter is one of them. Every adapter should take these helpers from Moshi itself, so the adapters read like standard Moshi adapters and share one source of error reporting. Decoding behaviour must not change: an explicit null, or an absent required field, must still fail the parse.

`FinancialInfoJsonAdapter` reads five string properties by `selectName` index: `annualizedGrowth5thYears`, `annualizedPayout`, `lastDivYield`, `nextDivTime` and `payoutRatio`. If any of them comes back null from `stringAdapter`, the adapter throws `JsonUtils.unexpectedNull` at once with the Kotlin name, the JSON name and the reader. Unknown names are skipped. After the object is read, any field still null makes it throw `JsonUtils.missingProperty` while it builds `FinancialInfo`. The logic is fine. The problem is that `JsonUtils` is our own helper, and across the codebase it sits in at least three different packages (`jsonutil`, `jsonutils`, `util`). Each feature module is tied to whichever copy it happens to import.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, and they take the same arguments: property name, JSON name and `JsonReader`. So I point the adapters there rather than unifying our own copies into one shared package. That removes the need for a local shim. `Util` is in Moshi's internal package, so we are leaning on an API Moshi does not promise to keep stable. I accept that because our adapters already follow Moshi's own adapter pattern. A Moshi upgrade that moves or changes these helpers will show up as a compile error, not as a silent behaviour change.

In this file the change is the import plus the qualifier on each call: five `unexpectedNull` calls and five `missingProperty` calls. The call sites keep their argument order and names. The `when` branches, the `-1` skip path and the construction of `FinancialInfo` stay exactly as they are. The other adapters use static imports of the two functions, so for them only the import lines change. The dividends adapter qualifies with the object name, so it needs each call site updated as well. Once every adapter is switched, the local `JsonUtils` copies are probably unused. Whether they can be deleted, and whether any module still lacks a direct Moshi dependency, still needs a look.

A test should pin down the behaviour that must survive. A JSON object with all five keys decodes into the matching `FinancialInfo`. An explicit null for any one key throws a `JsonDataException`. Omitting any one key also throws. An unknown extra key is ignored. The test should also check that the exception message names both the Kotlin property and its JSON name, since we now rely on Moshi's wording for that message.